The drawable manager class is hard to read and review. Locals carry meaningless names like i2, i3, i5, j, z, drawable3 and porterDuffColorFilter2. Layer lookups use bare numbers such as 16908288 instead of the framework id names. Several methods shuffle values through redundant temporaries before returning them. I want the class cleaned up so the cache lookups, sparse-array growth, and seekbar and rating-bar tinting read plainly. Behaviour, locking and caching must stay exactly the same, because this code tints every compat drawable the app loads.

The manager does the same things everywhere, but the code hides it. getInstance and getColorFilter each declare a result variable outside their synchronized block, assign it inside, and return it after. addTintList fetches the per-context TintSparseArray into a second variable, then copies it over in an else branch. getDrawable threads its result through loadFromCache, drawable3, and then drawable3 again. None of these temporaries does any work. Returning directly from inside the synchronized block still releases the monitor, so the locking is unchanged.

The naming is the bigger problem. The growth loop in addTintList uses i2, i3, i4 and i5. It actually computes a needed slot count of (size + 1) * 4, walks a bit count from 4 up to but not including 32, snaps to (1 << bits) - 12 once the need fits, and divides by 4 for the new length. Names like needed, bits, ideal and newLength make the existing comment about (2^n − 12) / 4 checkable against the code. The same goes for j in loadFromCache, which is the cookie-and-data cache key. The boolean z in tintDrawable only says whether a color filter gets applied, so I am calling it tinted.

The layer ids 16908288, 16908303 and 16908301 are the framework's android.R.id.background, secondaryProgress and progress. Writing the symbolic names makes the seekbar and rating-bar branches match their comments, which already talk about first and other layers. The compiled constants are identical, so the ids do not change.

In getColorFilter, the colorFilterCache.getClass() call only forces a null check on a static cache that is initialised once. Dropping it changes nothing unless COLOR_FILTER_CACHE can be null, and I should confirm that it cannot. I also want to drop the casts on get and the unused result of put. That only compiles if ColorFilterCache.get is typed to return PorterDuffColorFilter. I still need to check that class, and if get returns Object I keep the cast. The key arithmetic stays as it is, mode hash plus (color + 31) * 31, including the fact that lookup uses a cached hashCode while put calls mode.hashCode() again. Both give the same value.

In loadFromCache, the branch that runs when the weak reference has been cleared copies values[i] and DELETED into obj and obj2 before comparing. I can compare values[index] with ConstantStateCache.DELETED directly, write DELETED, and set garbage only when the slot was not already deleted, just as now. I considered going further, for example moving that eviction into a method on the cache or adding generics to the WeakHashMap fields. That spreads the work into other classes and raises the risk, so I am keeping everything within this file and leaving the drawableCaches and tintLists types alone. I am also not touching the vectorCheckDone logic, which clears the flag and throws on every failing call.

Tests should pin down the behaviour that is meant to stay unchanged. Two calls to getColorFilter with the same color and mode should return the same instance. addTintList should grow a full array from 4 to 5 and from 5 to 13, as the comment states, and keep appended ids at the end. A cleared weak reference in loadFromCache should mark the slot DELETED and set garbage. The seekbar and rating-bar tinting should still reach the background, secondaryProgress and progress layers with the same theme colors.